Choosing the code editor's highlight theme should use the app's stored settings and must still work on a fresh install where the syntax-highlighting option has never been set. In that case it should fall back to the default, non-enhanced theme pair instead of failing.

Today the theme choice reads "app_ce_syntax_highlight" through Marker.getSetting, a helper whose name tells me little, and feeds the result straight into Integer.parseInt. A nonzero value selects the syntax pair, and the isDark attribute equal to 1 picks the dark member. Other callers, such as the URL-prompt link handling, are moving to AppDatabaseSettings.getSettingsValue. That method now falls back to a per-key default when nothing is stored, and the default for this key is "0". If the old helper returns empty text for a missing setting, which is probably the case, parseInt fails on first use.

I could guard the parse locally with a try/catch. I would rather keep the default in one central table, so I just switch the read to AppDatabaseSettings and add its import. The isDark logic stays as it is. A stored non-numeric value would still make parseInt throw. Other remaining Marker.getSetting callers still need a look.

Tests should pin down two cases. With no stored row, the non-enhanced pair is chosen. With "1" stored, the syntax pair is chosen. In each case, the dark attribute selects the dark member.